The main screen's class no longer lines up with the rest of the app. The home and wallet screens now live alongside the notifications screen in one fragments package. The notifications and wallet screens are built through a different factory call. The offer-detail screen exposes its result extras (order id, offer id, like state) under new names. As a result the main screen refers to things that no longer exist. I want it to follow the current names so the app builds again. Tabs must still open, and results from the detail screen must still reach the wallet and home tabs.

Right now MainActivity imports HomeFragment and WalletFragment from the old `fragment` package, but NotificationsFragment comes from `fragments`. HomeFragment now sits in `com.teldania.rewards.fragments`, and I expect WalletFragment to follow it. The tab cache builds NotificationsFragment and WalletFragment through `newInstance()`. In onActivityResult the code reads `OfferDetailActivity.OFFER_ORDER_ID`, `OFFER_ID` and `OFFER_LIKE`. OfferDetailActivity itself already uses `EXTRA_ORDER_ID`, and CollectionActivity is moving to `EXTRA_OFFER_ID` and `EXTRA_OFFER_LIKE`. So the old names here are the breakage.

The fix is only to rename things to match. I point both imports at `fragments`. I switch the notifications and wallet cases to `create()`. I leave HomeFragment on `newInstance(false)`, because the new HomeFragment still keeps that signature to carry the collection flag. I could add compatibility aliases on the fragments or the detail activity, but that would leave two names for the same extras. CollectionActivity already reads the `EXTRA_` keys, so one set of keys is cleaner. The result routing stays the same: wallet results still go to `updateOrderStatus`, and home results to `updateLikeState`, with -1 and false as the fallbacks when an extra is missing.

CollectionActivity now reads `MainActivity.homeRequestCode` as a property instead of calling `getRequestCode()`. I still need to check that homeRequestCode is reachable from outside MainActivity. I also need to confirm WalletFragment really exposes `create()` and `updateOrderStatus`. A test should start MainActivity as a guest with the guide flag set and check that the home tab is selected. It should also check that the primary fragment is HomeFragment and that it requests the offers list.